The connection check in NetworkState is still called isInterfaceConnected2, even though it is the only connection check in use. The "2" suffix tells a reader nothing. It also hints that an older or alternative variant exists somewhere. Give the method a plain name and update every caller, in the Wi-Fi devices screen and elsewhere, so the name reads as a normal part of the NetworkState API.

NetworkState.isInterfaceConnected2(Context, InterfaceType) switches on the interface type and reports whether it is connected or connecting. The Wi-Fi devices fragment calls it in three places: the status update, getSsid, and getIpAddress2. getSsid and getIpAddress2 return "n/a" when Wi-Fi is not connected. isWifiActive calls it after the preference check and isInterfaceEnabled. ContextInterfaceStatus.isConnected delegates straight to it. The suffix carries no meaning, so I rename it to isInterfaceConnected to match isInterfaceEnabled. This is a pure rename and the switch body stays as it is. I leave getIpAddress2 alone for now, since its suffix is a separate question and probably needs its own look at callers.

Before renaming, I need to check that no other isInterfaceConnected already exists in NetworkState with the same signature, or it will clash. I also search the whole project, including tests, for remaining references to the old name so the build doesn't break. Since behaviour should not change, existing tests only need the new name. A test can pin the unchanged contract: WIFI and WIFI_DIRECT work through ContextInterfaceStatus.isConnected, while WIFI_AP and BLUETOOTH still throw, as the comment there says.